Pressing "next enemy" twice in a row can bring back the same opponent, so paying 50 gold buys no new choice. Also, after visiting a fight and switching back to the camp, the "fight" button should be visible again, and fighting should work during the tutorial. Players need each reroll to show someone new and a way back into battle.

In the fighting HUD tests, one "next enemy" press currently only checks that 50 gold is taken and that the server sees a new level start. Nothing checks that a second press gives a different opponent. The server probably hands out the nearest opponent each time and ignores the ones already offered. Also, once a fight view has been shown, switching back to the camp probably leaves the "fight" button hidden. The fix has to keep track of recent opponents so a reroll skips them, and has to make the button visible again when the HUD switches screens.

The nextEnemy test should press the button on the returned stage a second time. It should wait for a second level start and assert that the two recorded starts differ. Because the server now remembers opponents, server.lastOpponents has to be cleared at the start of fightButtonStartsTheNearestOpponentsLevel. Otherwise leftovers from an earlier test could skip the nearest opponent and break that test's expectation. The fight-view test should then touch "switchScreen" and assert that "fight" is visible. Separately, the tutorial start test should confirm that fight can be entered before the skip button is used.